The update check on the "mine" page misbehaves in a few ways. The silent check that runs on pull-to-refresh pops an error toast when the request fails or the server has no version, though only the user-initiated check should speak up. Tapping the upgrade button sometimes does nothing at all. A cancelled storage-permission prompt can crash the app. And after coming back from login, the refresh spinner stops at once instead of showing the reload. Silent checks should stay silent, the upgrade button should always lead to a download when allowed, and none of these paths should crash.

The check-update request takes an isDialog flag that separates the user-triggered check from the quiet one run on refresh. The "already newest" message is already gated on isDialog. The failure paths are not. onError always sends UPDATE_ERROR, and so does the branch where version is null or empty, and the comment there even says so. Both should be sent only when isDialog is true. That is the smallest fix, and it matches how UPDATE_IS_NEW is handled. I am not moving the gate into the handler, because the handler has no idea which kind of check sent the message. I am also updating the comment so it describes the new rule.

In the confirm button's listener, startDownload() sits inside an inner block whose other path returns early while the permission request is pending. When that block's condition does not hold, probably because the permission is already granted or the platform has no runtime permissions, control falls through to the end without downloading. I am moving startDownload() to just after that block. The early return still covers the wait-for-the-user case, and every other path now downloads. I still need to read the exact outer condition to confirm that no path now downloads twice.

In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] directly. If the request is interrupted or cancelled, those arrays can be empty, and the read throws. Adding length checks sends that case to the existing else branch, which closes dlg and runs checkUpdate(true) again. That is the same outcome as a denial, which seems right.

On return with request code 10, autoRefresh() starts a refresh and finishLoading() is called after it, which probably stops the spinner that was just started. Calling finishLoading() first still clears any earlier loading state and leaves the new refresh visible. Other request codes keep calling finishLoading() as before.

Tests should pin down the following. A failed request or empty version with isDialog false sends no message, and with isDialog true it sends UPDATE_ERROR. Confirming with the permission already granted starts exactly one download. Empty permission result arrays do not crash and close the dialog. Returning with code 10 leaves the refresh running.